The crash report section for a block registers its position entry through a task class whose name, BlockPosNameTask, does not match what it produces. The class producing the location label for the block position needs a clearer name. This avoids confusion with the other name and description tasks, and the call site here must follow so the code still compiles.

In CrashReportCategory, the method that fills a section for a block adds three entries. The first is the block description via DescriptionTask built from the block id and the block. The second is a value via DesStringTask. The third is the position via BlockPosNameTask built from pos. The position task produces a label for the location, but its name suggests it returns a name, like the neighbouring description tasks. That makes it easy to mix up. I'm renaming the class to BlockPosLabelTask rather than adding a new class alongside the old one, so that only one type exists for this job. The rename happens where the class is declared, in another file. This call site only needs the constructor reference swapped. The entry key and the pos argument stay as they are.

I still need to search the whole project for other references to BlockPosNameTask and update them too. Otherwise the build breaks. Behaviour should not change: the existing crash report test or snapshot should still show the same position entry text for a block.